When saving a crawl fails, for example because the disk is full, the save callback gets onError and then onComplete as well. Callers can't tell a failed save from a finished one. A failed save should report its error and nothing else, so that exactly one callback fires per save.

Right now saveInBackground runs writeCrawl on the save executor and then calls callback.onComplete unconditionally. writeCrawl catches every non-interrupt Exception, calls callback.onError and returns normally. So after an error the background task falls through to onComplete. The Javadoc even records this: "After onError, onComplete still follows". That contradicts its own "exactly one callback fires per save" claim. Interrupts are rethrown and go to onCancel, which is already fine.

I'd rather not change writeCrawl's signature or rethrow from it, since it deliberately swallows errors and may have other callers. So I'll keep a saveFailed field on CrawlSaver. It gets set in the catch block before onError, reset at the start of each background run, and onComplete is skipped when it is set. The write and the read both happen on the save executor thread within the same task, so a plain boolean should do, assuming that executor runs tasks one at a time. That still deserves a look. The Javadoc also needs updating. The test should give an OutputStream whose write throws an IOException and assert that the only recorded callback is "error".